The media picker handles its read-permission result the wrong way round. When the user denies access, it still starts loading the image albums. When the user grants access, it runs the path meant for a refusal. As a result, a user who allows access never sees the albums load.

The activity should start the album loader only after permission is granted, and should run its refusal handling only when permission is denied.

The activity also needs to work against the renamed view model, selection spec and preview fragment that it now depends on. Its many unclear short calls should become the normal AndroidX calls, so the file is readable and maintainable.

Today the activity's `onPermissionDenied` calls `initLoader(1, null, imageLoader)` on the image loader's loader manager. Its `onPermissionGranted` posts `ActivityTask(this, 5)` to the UI thread. These two bodies are swapped, and that is the user-visible bug. Granting permission never starts loader 1, so the albums stay empty. Denying permission starts a media query the app has no permission for. Even the comment in `onDestroy` points at the wrong callback, saying loader id 1 is used in `onPermissionDenied`. The fix is to move the `initLoader` call into `onPermissionGranted` and the `ActivityTask` into `onPermissionDenied`, then correct that comment.

The rest of the file calls a number of short, unclear members whose meaning I have to infer from context. Examples are `j(...)` on live data, `r().C(...)`, `w(...)`, `v().m(true)`, `q(contract, contract)`, `w0.a_2.a(this)`, and `FileProvider.a(...).b(...)`. Each has a standard counterpart, so I am mapping them one to one:
- `setValue` for the live-data call
- `getSupportFragmentManager().findFragmentById` for the fragment lookup
- `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`
- `registerForActivityResult` for the launcher
- `LoaderManager.getInstance` with `initLoader` and `destroyLoader`
- `FileProvider.getUriForFile` for the camera output URI

For the popup, the touch listener comes from `ListPopupWindow.createDragToOpenListener`. The anchor is set through `setAnchorView` instead of writing a field directly, and the adapter through `setAdapter`.

The types this activity depends on have been renamed elsewhere, so the references here have to follow:
- the view model becomes `ItemViewModel`, with `items`, `selectedCountData` and `previewRequest`
- the selection becomes `SelectionSpec`
- the preview fragment becomes `ItemPreviewFragment`
- `ListPopupHolder` now exposes `popup` and `itemSelectedListener`

`MessageDialog.newInstance` now takes a long first argument, as the file selector screens pass `0L`, so the oversize dialog passes `0L` instead of an empty string. I am keeping the logic around these calls as it is. The select-all branch still either clears the current list's items or adds all of them, depending on `currentSelectedCount` and `maxSelectCount`. It still re-posts the list to force a refresh. The original-size toggle still uses `Boolean.FALSE.equals(...)`, so FALSE becomes TRUE and both TRUE and null become FALSE.

The camera contract needs care. `TakePhotoContract` should extend `ActivityResultContract<PhotoCapture, String>` and override `createIntent(Context, PhotoCapture)` and `parseResult(int resultCode, Intent intent)`. The old result method took its arguments as intent first, then code. With the real override the order flips, so I have to check that the body still reads the right one of the two. `captureLauncher` becomes an `ActivityResultLauncher<PhotoCapture>`, so launch sites get type checking. Because the same contract object is still both contract and callback, `pendingPhoto` survives from launch to result.

A smaller point: the permissions list is declared as `ArrayList<PermissionItem>`, probably because the permission request on `PermissionActivity` wants that type. I still need to confirm that against the base class. Other callers of the renamed view model and popup holder, and anything that launches `captureLauncher`, also need a look so they compile against the new names.

Tests should pin down the following:
- Granting permission calls `initLoader` with id 1 on the image loader.
- Denying permission runs the denial task and starts no loader.
- `onDestroy` destroys loader 1 when a loader manager exists.
- Back while an `ItemPreviewFragment` fills `media_container` sets `previewRequest` to FALSE rather than cancelling.
- Select-all behaves as before both at the max count and with `maxSelectCount` of 0.
- The camera intent carries a FileProvider URI with the write-grant flag.